The appointment repository that implements ProfileSalonDataSource declares its fields, return types and request-building locals with short, unclear type names: l_2, q, x, d0 and e_2. Its call chains use one-letter operators like .r and .m. Nobody reading it can tell that these are RxJava observables and schedulers, OkHttp request bodies and Retrofit results. The file, the data-source interfaces and the sibling repositories should be expressed in the real library types and operator names. The behaviour should stay the same, so the code becomes readable and maintainable and type errors surface clearly.

Today this repository exposes every read as an l_2 of some entity and stores its scheduler as a q. Almost every read is the API call followed by .r(scheduler). The two batch submissions are the exception. They build an x from the BookingBundle, derive the multipart content type from that same instance via body.h(), send it through sendRelayRequest, and run the result through .m with one of two parser methods before .r(scheduler). getUserProfile wraps the cached session profile with l_2.l and does not apply the scheduler. The parsers take an e_2 and return an empty list when input.a.a() holds; otherwise they parse input.a.c.string().

The operators make the types clear. .r(scheduler) on every API call is a subscribe-on. .m with a function from response to list is a map. The parts handed to builder.b alongside names like "data[]" are request bodies, and the body they assemble is a multipart body. The parser input wraps a response, so it is a Retrofit RxJava2 Result. Because the names are unclear, the code gives no help to anyone tracing threading or relay parsing. I want io.reactivex.Observable and Scheduler, okhttp3.RequestBody and MultipartBody, and retrofit2.adapter.rxjava2.Result, with .subscribeOn and .map where .r and .m stand.

I could add thin aliases or wrapper types with readable names and leave the existing usages alone. That would add another layer instead of removing one. The interfaces ProfileSalonDataSource and SalonDataSource must declare the same types their implementers return, so they have to move together anyway. Replacing the types directly keeps each signature honest. I will keep the method set, parameter names and parsing logic as they are, and keep the comments that describe batch ordering and the reuse of the headers part.

Some members I am not renaming in this pass: Observable.l for the cached profile, body.h(), builder.e with MultipartBody.f, builder.b, the nested MultipartBody.a_2, and the input.a.a() / input.a.c field accesses in the parsers. I am not confident of their readable equivalents. Each one still needs a look, because under the real library types these calls may not resolve and may need their proper names before the project compiles. The content-type derivation must still come from the exact body instance that is sent, since the boundary is embedded in it.

The same migration touches SalonRepositoryImpl, which also needs ObservableSource. It also touches ServiceRemoteRepository and both data-source interfaces. Other files that consume these interfaces or construct the repositories with a scheduler probably need the same import changes. The dependency injection that supplies the scheduler should also get a look so that it provides an io.reactivex.Scheduler.

A test should pin down that each read other than getUserProfile subscribes on the injected scheduler, for example by using a test scheduler and checking that nothing emits until it is triggered. For the batch paths, a test should check that a Result the parser treats as successful maps to an empty list. A failing one should yield the parsed ErrorData entries, identically through parseErrorsFromBody and parseErrorsFromResponse. Another test should check that the multipart body from buildBatchRequest carries requestId[], data[], headers[] and resource[] parts in matching order, with deletions contributing an empty data part. getUserProfile should emit the session profile present at call time.